The family applications list does not build. Its row adapter calls names that no longer match the shared click helper, the image loader, the sex/age view, the member diff callback and the row binding (UserCardBinding). The adapter must compile against those APIs again so applicants show with avatar, name, sex/age and medals, and so accepting or refusing still reports the apply id, the user id and the choice to the screen.

Right now the adapter imports setSafeClick from app.core2, but the helper there is probably named setSafeClickListener. It calls FamilyApplyMember.diffCallback() as a function, though diffCallback seems to be a property. It passes isCircle to ImageLoader.loadUrlOptions, where the parameter is circle, and it calls setSexAndAge on sexAgeView, which now exposes updateSexAge. It also expects applyAgreeIv and applyRefuseIv on UserCardBinding. That binding is the applicant row, and those ids do not exist on it. The accept and refuse buttons appear to be leftImage and coverImage, but I still need to check that against the family_apply_item layout so the two actions are not swapped.

For the click helper I will import setSafeClickListener under the alias setSafeClick. That way both call sites keep reading the same, rather than renaming every use. The other fixes are just matching the real names: use the property instead of calling it, the circle argument, updateSexAge, and the two binding fields.

The callback keeps its behaviour. Accept sends true and refuse sends false. A missing user id becomes an empty string, and applyId may still be null. The activity's handler is changing in step to treat a null applyId as 0 before it calls dealFamilyApply, so the adapter can keep passing it through as nullable. A test should pin that a tap on leftImage calls onItemClick with isAccept true, that a tap on coverImage sends false, and that a member with a null id sends "" as the user id.